When a discount between 0 and 100 applies, the struck-through "原价" price in the pay-way list looks wrong: its text loses the rendering quality it has elsewhere, for example anti-aliasing, and can appear jagged compared with the surrounding text. The original price should still be struck through but otherwise render exactly like the other text, in both layouts of the list.

In the discount branch, both the itemChannelPrice and the itemPrice paths get the TextView's TextPaint and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared. The comment above the first call even says it replaces the flag set. The fix is to OR the strike-through flag into tp.getFlags() in both places, which preserves the existing flags. I'll also rewrite the comment so it describes the new behaviour. The alternative, calling setStrikeThruText(true) on the paint, would work too. Keeping setFlags with a combined mask fits the existing code with less change.

The RecyclerView recycles holders, and the else branches are not part of what I'm changing. So a recycled view that took the discount path probably keeps the strike-through flag later, as it already does today, and that needs a separate look. ORing the flag in again is harmless, because it is idempotent. A test should check that after binding with mDiscount between 0 and 100 the paint has the strike-through flag and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.